The billing notifier classes in iap.billing, including ProductInfoNotifier, which fans a product-info query result out to registered listeners, are written against opaque types and methods such as d_2, h_2, p_2, g_2, e_2, and methods a, f, i, plus a helper call h8.d_2.q. Nobody reading the code can tell that these are coroutine continuations, suspend lambdas and Unit. That makes the listener dispatch hard to review and hard to debug. I want these classes to read as ordinary coroutine code with the real Kotlin coroutine and Unit names, behaving exactly as they do now.

Today ProductInfoNotifier extends h_2 and implements p_2. Its a method builds a fresh notifier from a continuation. Its f method builds one and runs i with g_2.a. Its i method first passes $result through h8.d_2.q. It then loops over repo.productInfoListeners inside a try, logs "iarncqqpri" through Logger.w on failure, and returns g_2.a. The shape is plainly a suspend lambda with arity 2, given super(2, continuation). a is create, f is invoke, i is invokeSuspend, g_2.a is Unit.INSTANCE, the first step of invokeSuspend is the throwOnFailure check, and e_2 carries the DebugMetadata fields c, f, l and m. The only trouble is naming. The logic itself is fine.

I'll switch the imports and signatures to Continuation, SuspendLambda, DebugMetadata and Unit. I'll call kotlin.ResultKt.throwOnFailure, rename the overrides to create, invoke and invokeSuspend, and type the two-argument function interface as TwoArgFunction<Object, Object, Object>. I could add a thin wrapper that keeps the old names, but it would only keep the confusion and add indirection, so a straight rename is better. The rename has to land everywhere together. That means the sibling notifiers PurchasedInfoNotifier and PurchaseSuccessNotifier, the local PurchaseFailedNotifier in IapRepo, and IapRepo's imports, where the scope becomes CoroutineScope and the dispatcher Dispatchers. Any other class still naming the old types or methods would fail to compile, so I need to sweep for remaining references.

Nothing behavioral should move. The listener loop, the catch-and-log path with the same tag and message, and the Unit return all stay as they are. A test should launch the notifier through the repo's scope and check three things: every registered ProductInfoListener is called, a throwing listener results in the log and no propagated exception, and invoke returns Unit.INSTANCE.